The command classes no longer compile against the reworked mediator module. The mediator classes are now nested inside a `Mediator` type, and resources expose their id as a property instead of through a getter. AddTransitionCommand, and the other commands that report resource usage, need to follow the new API so the build passes. The stats they send on apply must stay the same.

AddTransitionCommand imports TransitionMediator from the top-level template.mediator package. After applying a transition it calls MusesStats.resStats.sendOnApply with ResType.TRANSITION, the transition's path and transition.getResId(). The mediator classes have moved to nested types under Mediator, so the old import no longer resolves. Probably the resource id is now a Kotlin property and the explicit getter call no longer resolves either. The fix is to import template.mediator.Mediator.TransitionMediator and read transition?.resId. Aliases or wrapper shims would keep two ways of naming the same thing alive, so I am not adding them.

The same rename goes through the sticker, effect and clip-effect commands, while the music commands change MusesStats.getResStats() to MusesStats.resStats. It also reaches DataConverter (ResourceMediator becomes ArcaneMediator) and EditorCommand (the IdOffsets helpers become top-level functions). A test should check that each command sends the same resource type, path and id as before, including null when the mediator or its resource is null.